The daily progress row on the add-drink screen doesn't work as it should. Its bar isn't reliably bound or animated to the day's percentage, and tapping to set a goal doesn't retry. The row should bind, animate from its current value, and respond to taps.

Right now `ItemLayoutAddDrinkProgressBinding` is a hand-written class that wraps a `View` and looks up `progressIndicator` with `findViewById` and `!!`. The controller builds the row through the `progressModel` builder. It then casts `holder.dataBinding` to that wrapper inside `onBind`, and that cast probably can't succeed because the wrapper isn't a data binding. The mapper has no entry for `item_layout_add_drink_progress`. Meanwhile `AddDrinkProgressBindingModel` takes a `ProgressBoundListener` and a `CallbackDispatcher`, calls its listener through an unclear `g(...)`, and never calls `b()` from bind.

My plan is to turn the name into an alias of `app.ui.binding.ProgressBinding`, so the existing cast matches what the mapper will create. I'll map the layout to `ProgressButtonBinding`, which extends `ProgressBinding`. A wrapper class can't work, because the holder hands back the generated binding and nothing else.

Other pieces have to change with it:
- The model needs standard Epoxy `OnModelBoundListener` and `OnModelClickListener` types.
- Both `bind` overloads must invoke `b(0, holder)`.
- The controller should use `add(AddDrinkProgressBindingModel().apply {...})` and read `progress_Integer`.
- `ProgressButtonBinding`'s fields become `loading` and `clickListener`.

A test should check that:
- the cast succeeds;
- the listener fires on every bind, including a rebind with a previous model;
- values over 100 and the goal-not-set placeholder still show;
- a click sends `Retry`.